Guest mode is only checked up to switching it on and seeing the help dialog once. Nothing verifies what happens when a guest records an ECG. When a guest finishes a measurement, the save dialog should offer the guest fields. The age and gender the guest enters should be stored with the record, and the age should be kept for the rest of the session. We want this whole path exercised by the account test, so that a regression in guest saving shows up before release.

The guest part of the account test enables guest mode, confirms the GuestMode preference is true and that the help dialog is not shown a second time, then taps logout. The recording path that actually matters for a guest is never touched: opening ECG, finishing a measurement, filling in the save dialog and checking what gets persisted. I want to add that between the help check and the logout, so it runs while the session is still a guest session.

I open ECG through the left drawer ListView with performItemClick at position 7. On first opening a how-to dialog appears, and I dismiss it. To get a plausible recording without a camera, I reset HRVAnalysis so no earlier state leaks in. Then I feed onHB beats 800 ms apart, from 1,000,000 up to just below 1,016,000, and fire notifyAllFinishedRecording on Notifiers. After idle the latest dialog should be the save dialog. I assert its saveAsGuest section is VISIBLE, type 41 into ageGuest, and pick radioMale and activityResting. Then I dismiss it. That the record is written on dismiss is probably how the dialog behaves, and it still needs a look in the dialog code. The new dialogWith helper in Jobs could locate the dialog by view id if more than one dialog is showing. Here I rely on Jobs.dialog() returning the save dialog.

The assertions should pin down the persisted format exactly. The latest record from DbHandler must carry "user:guest;age:41;gender:1", so male maps to 1 and the activity is not part of that string. Session.getAgeGuestMode() must return 41. This needs the ListView, Notifiers and HRVAnalysis imports.